The molten villager fluid's properties declaration is wrapped across two lines, unlike the one-line style the project's other declarations probably follow. It should be written as a single statement in that consistent style, so that future edits to the fluid definitions produce small, readable diffs. Its behaviour must stay exactly the same.

Today PROPERTIES in MoltenVillagerFluid is built from a ForgeFlowingFluid.Properties constructor that takes MOLTEN_VILLAGER_TYPE, MOLTEN_VILLAGER and FLOWING_MOLTEN_VILLAGER. It then chains bucket(MOLTEN_VILLAGER_BUCKET) and block(...), where block(...) casts SmetlingvillagersmodModBlocks.MOLTEN_VILLAGER.get() to LiquidBlock. The only problem is layout: the chain continues on a second, indented line. Nothing is functionally wrong, so I am only changing whitespace.

I keep the same arguments, the same call order and the same lazy supplier for the block, so registration order and the LiquidBlock cast behave exactly as before. I am not restructuring the class or pulling the builder into a helper. That would go beyond a formatting cleanup and could disturb the deferred-supplier timing. The Source class and whatever follows it stay untouched. Related formatting changes may be needed in other files, and I still need to look at those separately. No new test is needed. At most, a build and a quick in-game check should confirm that the bucket still places the molten villager fluid and that it still flows.